In the message list, when a recycled row shows a message whose avatar is not loaded, the avatar slot can show a previous message's picture, or have one land late from an earlier load. The same happens to the user icon in the history list. Rows without a loaded avatar should show an empty avatar, so no one sees the wrong person's picture.

In MessageListAdapter2 the small and main avatars go through Picasso only on the branch that loads, which runs when the inner condition holds. When it does not hold, the code does nothing to the ImageView. Because the adapter reuses views through messageViewHolder, the view keeps whatever bitmap it had before. A Picasso request started for an earlier row can also still finish and fill it. HistoryListAdapter has the same gap for holder.userIcon when the avatar URL is null or empty.

The fix is an else branch on each of those paths. It cancels any pending Picasso request on that ImageView and clears the drawable. Cancelling matters as well as clearing, since a late callback would otherwise overwrite the null. Picasso could instead load a placeholder. Clearing to nothing is simpler and adds no resource. A test should scroll a list that mixes rows with and without avatars and check that the avatar views in the latter stay empty.